The chat app shortcut loaders no longer line up with the contract they implement or with how the messenger is now looked up, so shortcut pictures for chat apps are not supplied. Both loaders should produce these pictures again, still using the current messenger on every call.

Today ChatAppShortcutLoader overrides getChatAppShortcutPicture, which takes a ChatAppInfo. It passes MessengerModule.getMessenger() and the app to AvatarParamsFactory.getChatAppShortCutPicture. The contract it implements probably now declares getChatAppShortCutPicture, with a capital C, taking an Any?. The chat app type is probably now ChatAppInfo2, and the messenger is reached through MessengerModule.getInstance(). I still need to confirm these against the base type.

I will rename the override and widen its parameter to match. I will swap in getInstance() and keep the fetch on every call that the doc comment promises. I will also alias ChatAppInfo2 as ChatAppInfo so the imported name in the file stays the same, though with an Any? parameter that import may no longer be used anywhere.

A null chatApp now goes straight to AvatarParamsFactory, so I need to check how the factory handles null. ChatAppShortcutLoaderCopy needs the same edit. A test should pin down that the method really overrides the contract, that it asks for the messenger on each call, and what a null app returns.